This navigation-snapshot predicate imports its runtime helpers from packages with unclear short names (A2, m2, q2, s2, z2) and calls members like Unit.a, ResultKt.e and Intrinsics.a. It should use the standard Kotlin runtime and coroutine types instead, as its sibling predicates do, so it builds against the real library and reads clearly. Its behaviour must stay exactly the same.

Today the class extends SuspendLambda and implements Function2, but both come from packages with unclear names. invoke passes Unit.a into invokeSuspend. invokeSuspend calls ResultKt.e on its argument and returns Intrinsics.a(scope, predicateTarget) ^ true, which is true while the received snapshot differs from the target. I switch the six imports to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I then use Unit.INSTANCE, throwOnFailure and areEqual in place of the short members. That matches what KeyComparator, MessageLoadingCheck and ReloadStateCheck move to, so the predicates stay consistent.

The logic itself must not change. Comparison still goes through equals, so a snapshot that is a different object but equal to the target still ends the predicate. The create override probably also needs a look to confirm its signature lines up with kotlin.coroutines.Continuation. A test should pin three cases: an equal but separate snapshot yields false, a differing one yields true, and a failure result passed to invokeSuspend is rethrown.